Chain checks such as "is this a Solana chain" are written as static helper calls that take the chain id, for example ChainDataUtils.isSolanaId(chainId). The long conditions that compare wallet address kind with chain kind are hard to read. The wanted outcome is that these checks read naturally on the chain id itself. Behaviour must stay exactly the same.

In UpdateChainSelectedV2UseCaseImpl the wallet-selection fallback matches a wallet to the chain by comparing it.address.isSolAddress() with ChainDataUtils.isSolanaId(chainId). It does this twice: once for the current wallet id and once for any wallet. If no wallet matches and the list is not empty, it throws "not found wallet". Otherwise it falls back to Wallet(). The logic is sound, but the static-call form makes the equality harder to scan. The same pattern repeats in the chain-list use cases, token balance polling, Send, Transaction and Chain.

I plan to use ChainDataUtils.isSolanaId as an extension on the chain id and import it directly, so the call reads chainId.isSolanaId(). It probably still needs to be declared as an extension, and isEVMChainId and isKlaytnId likely need the same treatment for Chain. I also need to check that every caller is converted or still compiles. Some files keep the plain ChainDataUtils import for other members. Nothing about the conditions changes. Existing tests for picking the selected wallet should still pass: a Solana chain picks a Solana-address wallet, and a non-empty list with no match throws.